When a Shorts banner on the home page is tapped, the Shorts page should receive the banner's full list of shorts. Today a short whose text contains "&", such as the dubbing label "Mandarin & Indonesia", cuts the list apart. The page should get all of it, with `from` still intact.

The poster component builds the sort-video URL by concatenating `JSON.stringify(banner)` straight into the `moveData` query value. A banner's first short has `vod_lang` "Mandarin & Indonesia", so the raw "&" ends the `moveData` value early. The parse on the Shorts page then fails or sees a truncated array, and the rest leaks into bogus query keys. The fix is to wrap the stringified JSON in `encodeURIComponent` where the URL is built. I'll do the same for the move-data component's `previewData`, and for the specials links that put `taglist` JSON or a free-text `name` into the query, since they carry the same risk.

I'm writing a test in IndexJobsTest that taps "Istri Rahasia Sang CEO". It checks that the current page route is the sort-video page. It also parses `moveData` as an array and checks that the first item's `vod_lang` is exactly "Mandarin & Indonesia". Finally it checks that `from` is still "pages/index/index", which shows the trailing parameter was not swallowed.